The ray-spawning effects (SpiralBurst, SwingTrail, SpinBeam, OrbitRing) and TimedEmitter are out of step with the game's current APIs. They look up the ray tracer, read settings and iterate bodies through names that no longer match. The result is that these effects cannot find the tracer, ignore the sound/effects toggle users actually set, or fire from the wrong entities. They should follow the current settings and level structure again.

Today SpiralBurst grabs its renderer with menuScreen.getSystem(RayTracingSystem.class). It gates ray spawning on gameSettings.effectsEnabled. It loops over gameLevel.bodies.entities and fetches each body's angle through PooledFloat.MAPPER. The sibling effects use the same stale accessors. TimedEmitter goes further and uses menuScreen.a, shotLength, shotsEnabled, emitterRadius and tracer.trace. The working names elsewhere are getComponent, sfxEnabled, portalBuilder.sideEntities and PooledFloat.log. StrokeBuilder.LOG is probably already correct, since it stays as is. I'll move every effect onto those names at once rather than adding shims or aliases. Aliases would leave two parallel paths for settings and entity lists that could drift apart again.

The odd field names are unclear to me, but I'll keep them as the rest of the code uses them. Behaviour within each effect stays as it is. In SpiralBurst an expired particle is still killed before the toggle is consulted. The spawn interval, angle and scale math and raySpeed scaling are untouched. Some things stay as they are: in SpinBeam, pooled objects are still freed only inside the enabled branch, and in TimedEmitter the early return still skips the lifetime check. I'm not widening scope to fix those here, though they deserve a look. SpinBeam also needs Complex accessed through real/imag. A test should pin down that with sfxEnabled off no rays are fired, and with it on rays go out once per entry in portalBuilder.sideEntities.